In SelectLanguageAdapter's diff callback, the identity check names its locals oldOrder and newOrder, though these are language rows, not orders. The names mislead readers. They should match the old/aNew naming used by the content checks in the sibling adapters, so the callbacks read the same everywhere.

Right now areItemsTheSame in SelectLanguageAdapter fetches the old row from mDataList and the new row from languageItems. It stores them in oldOrder and newOrder, then compares getId() on each. The word "order" probably comes from some other adapter and says nothing true about a LanguageItem. The sibling adapters (shops, services, shared products) already call the pair old and aNew inside areContentsTheSame, and I am moving their areItemsTheSame to those names as well. I pick old/aNew and not something like oldLanguage because that pair already exists in those files, and one convention is easier to scan. I cannot name a local "new", since it is a keyword, so aNew stays.

This is only a rename. The comparison stays an id equality, and the comment about name changes counting as content changes stays true. A test would only need to confirm that rows with the same id are still treated as the same item. Other adapters that still use the order naming probably deserve a look.